The imports use misleading aliases. AlbumViewModel is imported as WallsViewModel, LibraryViewModel as DetailViewModel, and History as HistoryEntity. The alias names match no real type, so readers have to keep translating, and searching for a class misses the places that use it. The same HistoryEntity alias is repeated in several other files, along with aliases such as Defaults for ListItemPaddings. I want the query dispatcher to refer to each class by its declared name, consistent with the rest of the package. Behaviour must not change.

QueryDispatcher's invoke switches on kind. Kind 0 builds a view model from AppDatabaseProvider.instance. Kinds 13 and 14 each build another view model from the same instance. Kind 15 and the cases near it run queries over a SQLiteConnection. In the history query the result list and each row object are typed and built through the HistoryEntity alias. Under the aliases, kind 0 constructs an AlbumViewModel, kinds 13 and 14 construct a LibraryViewModel, and each row becomes an app.db.History. The alias names hide this. DetailViewModel is especially misleading, because the other files in app.compose2 already call that class LibraryViewModel.

My fix is to drop the "as" clauses and use the real names: AlbumViewModel, LibraryViewModel and History. The only alternative the code suggests is to keep the aliases and make them consistent everywhere. That still leaves each alias hiding its type, so I remove them. The main risk is a name clash. I need to check that nothing else imported here is called History, AlbumViewModel or LibraryViewModel, and that no local declaration shadows those names. A clash would likely be why an alias was added. The History constructor call takes named arguments, so the parameter names id, name, uri, thumbUrl and the rest carry over unchanged. I leave the comments in the when branches as they are.

The same cleanup goes into the other files that alias History. It also covers ListItemPaddings, used as Defaults, and SemanticsPropertyReceiver, used as SemanticsScope, including the KDoc that names the alias. Since this is purely a rename, the best test is that everything compiles. Beyond that, a check that kind 0 returns an AlbumViewModel, that kinds 13 and 14 return a LibraryViewModel, and that the history query maps columns to History fields as before would confirm nothing moved.